SolarTrigger and CalendarTrigger each carry their own copy of the same Quartz trigger plumbing. Both hold start, end, next and previous fire times, handle CronTrigger's misfire instructions the same way, recompute on a new calendar, and report no final fire time. The copies are already drifting in small ways, such as how each stores the calendar Quartz hands over. Any fix to misfire or calendar handling has to be made twice. I want one shared implementation of that common behaviour. Each trigger should keep only what is its own: how it finds the next fire time and the calendar it holds. What fires, and when, must not change.

Today SolarTrigger extends AbstractTrigger directly. It keeps four private Date fields with their getters and setters. computeFirstFireTime searches from one millisecond before the start time. triggered shifts next to previous and searches again. updateAfterMisfire returns early for IGNORE_MISFIRE_POLICY, waits for the next event under DO_NOTHING, and otherwise fires now. updateWithNewCalendar recomputes from the previous fire time, or from just before the start, and skips ahead when that time is already misfireThreshold or more in the past. validateMisfireInstruction accepts the range from IGNORE_MISFIRE_POLICY to CronTrigger's DO_NOTHING. mayFireAgain checks the next fire time, and getFinalFireTime returns null. Every entry point also stores the Calendar it receives in a transient field. getFireTimeAfter begins by treating a null time as now and pulling a time before the start back to just before the start. CalendarTrigger has almost the same body line for line. It differs mainly in that it already routes the calendar through a setCalendar method into its own CalendarInstance field.

That difference shapes the design. The common parts go into an abstract base class, generic over the subclass as AbstractTrigger<T> expects. The base calls an abstract setCalendar hook wherever the old code assigned the calendar. Each subclass then stores the calendar in whatever form it needs: SolarTrigger keeps a plain Calendar, and CalendarTrigger resolves its CalendarInstance. I also add a replaceCalendar hook that defaults to setCalendar. The new-calendar path can then probably use it, and CalendarTrigger can treat a replacement differently from a routine handover if it needs to; that still needs a check once the base is written. The null-and-start clamp at the top of getFireTimeAfter becomes a protected helper, getSearchTime, because both triggers start their search that way.

I could have kept the two classes and pulled only static helpers into a utility. But the duplicated part is mostly the state and the overrides of Quartz's abstract methods, and a helper cannot own fields or overrides. Having SolarTrigger extend CalendarTrigger would also be wrong, because the two have unrelated schedules. The base class holds exactly the part they share and nothing more.

The time fields become private in the base, so SolarTrigger's end-time check in getFireTimeAfter now has to go through getEndTime(). The transient calendar field and the MAXIMUM_DAYS search limit stay in SolarTrigger, and the imports of CronTrigger and AbstractTrigger go away there. CalendarTrigger needs the matching cut: its copies of the fields and overrides go, and its existing setCalendar becomes the override of the hook. Serialization deserves a look. The fields now belong to a superclass with its own serialVersionUID, so if a job store holds serialized triggers, their stored form changes shape. computeFirstFireTime still assumes a non-null start time, as before.

Behaviour has to stay identical. Before, SolarTrigger's updateAfterMisfire under DO_NOTHING searched from new Date(). It now goes through getFireTimeAfter in the subclass, which clamps that time to the start. That is the same path as before, since SolarTrigger already applied the clamp. The misfire instruction range and the null final fire time move across unchanged.

Tests should cover SolarTrigger and CalendarTrigger separately. They should pin down that the first fire time is the first event at or after the start, and that triggered advances both the previous and next fire times. They should cover each misfire instruction, including that IGNORE leaves the next fire time alone. A new calendar whose next fire time lies past the threshold should skip forward. A fire time past the end time should give null, and times the calendar excludes should be passed over.